The fragments still read the session and student identifiers (board, parent, student, year, GUID) and call logout through the old gradeSettings helper. The preference utility is meant to be the single source for these values, and FoodFragment along with its sibling fragments should use it. That way every request and every forced logout reads the same stored state.

Today FoodFragment builds the food calendar request from gradeSettings. It formats ServiceConfig.foodsParams with the board, parent and student ids, month, year, a fixed "1900-01-01 00:00:00" timestamp, the md5 of the GUID, and the year id. When the server answers with a logout, it calls gradeSettings.logout() before starting LoginActivity_. Transport, Leave and the student profile edit screen do the same, Leave also using the page-record calls. Since the app is consolidating on preferenceUtility, I'm switching each call to preferenceUtility, one for one, and leaving argument order and the md5 hashing as they are. I'm not wrapping the old helper or adding an adapter, because keeping two accessors is what I want to remove.

I probably need to check that BaseFragment2 exposes preferenceUtility to subclasses and that it offers getBoardId, getParentId, getStudentId, getGuid, getYearId and logout, plus the page-index methods Leave uses. I also want to confirm those getters read the same stored keys gradeSettings did, so a user who is already logged in still sends the same values. A test should check that the formatted foodsParams string keeps the same ids in the same positions, and that a "Logout" response clears the stored session.